The learning-center list fragments each wrap their list adapter for load-more in their own way. The class list fragment does not build against the now-generic fragment base. It should use the same shared load-more wrapping as the other learning-center screens, so list behaviour stays consistent and the code compiles.

Right now LearningCenterClassListFragment extends Hilt_LearningCenterClassListFragment with no type argument. It wraps its adapter with createLoadMoreAdapter, while the sibling LearningCenterNew2Fragment calls wrapWithLoadMore. The base fragment is becoming generic over the item type and exposes a single wrapAdapter helper, so both callers need to move to it. The class list fragment doesn't pin down a specific item type, so I'll parameterize the base with Any rather than invent a type. Giving it a real item class would mean touching learningCenterEntryListAdapter and the list data manager wiring, and that's out of scope.

The recycler view keeps the same setup: the item animator, setListDataManager on the plain adapter, and the linear layout manager. Only the adapter assigned to the view changes, and it still wraps the inner adapter, so items are still set on the inner one. Other callers of the old helper names still need a look. A check should confirm that load-more still triggers and that item clicks still reach ClassItemClickForwarder.